The binding class for the player control overlay exposes its views under names that echo the XML resource IDs: controlRequestFullScreen, controlRequestPipMode, controlVideoSeekBar and indicatorLiveStream. Those names are long and awkward to use in player code. The IDs themselves must stay as they are. Callers should be able to reach the full-screen button, the picture-in-picture button, the seek bar and the live indicator through short, descriptive field names. The view lookup and the missing-view error behavior should stay exactly as they are now.

Right now PlayerControlBinding holds a FrameLayout root and four @NonNull views: two ImageViews, a SeekBar and a TextView. Each field is named after its resource ID, so R.id.control_request_full_screen becomes controlRequestFullScreen, and the same pattern holds for the PiP button, the seek bar and the live-stream indicator. The static bind path looks up each view with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it calls the constructor with the four views in order.

What I want is better field names without touching the layout IDs. Renaming the XML IDs would be the other obvious route, since the fields would then follow. But the IDs are probably referenced in other layout or style files, and renaming them widens the change for no gain. So I rename only the public fields (fullScreenButton, pipButton, seekBar, liveIndicator), the constructor parameters, the assignments, and the locals in bind. The R.id lookups, their order, the casts and the null checks all stay identical. The four values keep the same position in the constructor call, so no argument gets paired with the wrong field.

The main risk is callers. The fields are public and final, so any code reading binding.controlRequestFullScreen or the other old names will stop compiling. I need to search the project for the four old identifiers and update each use, and also check for anything that calls the public constructor directly. One subtle case: the local named seekBar in bind could shadow something, but the block has nothing else by that name, so it is fine. Another is the TextView field, since liveIndicator must still point at R.id.indicator_live_stream and not get crossed with another ID. I also need to keep in mind that if this class is regenerated from the layout, hand renames may be overwritten. That needs a look at how the file is maintained before I rely on it.

A test should inflate the player control layout, bind it, and assert that fullScreenButton, pipButton, seekBar and liveIndicator are non-null. It should also assert that each one has the expected ID: control_request_full_screen, control_request_pip_mode, control_video_seek_bar and indicator_live_stream respectively. A second check should bind a root that lacks one of these IDs and confirm the NullPointerException message still names the missing resource.